The login gate in DetailsClickListener, and in similar gates elsewhere, reads the current user through common.AppData. Moving user lookup to one consistent session source lets signed-out users and guests be sent to login the same way everywhere, with follow and like requests still blocked.

Right now DetailsClickListener checks AppData.getUser() twice. If it returns null, or the returned user has is_guest equal to 1, it routes to "/login/CodeLoginActivity" and sets b to true, which stops the follow request. DetailsEditorActionListener and CommentClickListener repeat the same pattern. I want every gate to use app.image.UserSession.getUser(). That way the lookup comes from a single place, and the gates stay correct if AppData stops being the store for the logged-in user.

A shared helper for the gate is an option, but I'm keeping this to a straight swap of the call and the import. The branching, the route string and the meaning of b stay exactly as they are. One thing still needs checking: UserSession.getUser() has to return the same user type with an is_guest field, and it has to return null when nobody is signed in. Other users of common.AppData probably also need a look. A test should confirm three cases: a null user routes to login and blocks the action, a guest with is_guest == 1 does the same, and a normal user goes ahead.